The live match screen refers to the support-library fragment classes and their methods through short, unclear names, such as a single-letter pager adapter base class and methods like W(), a(), c(int), O(), Sa() and ma(). It is hard to tell which are lifecycle hooks and which are adapter callbacks, and the code does not line up with the real support-library API. The screen should use the standard names for the pager adapter, fragment manager, up-navigation and bottom-sheet show and dismiss calls. Behaviour must stay exactly the same: one fixed "LIVE MATCHES" tab, no swiping, and the same stream sheet handling.

Right now LiveMatchActivity imports three classes from a.b.h.a under the names G, n and u. It uses them as the base class of its inner MatchPagerAdapter, as the fragment type returned for a page, and as the fragment manager type. The overrides are just as unclear: W() finishes the activity and returns true, a() returns pageCount, a(int) gives the tab titles, and c(int) builds the fragment for each position. O() supplies the fragment manager. In the stream sheet code, Sa() closes the previous sheet and a(O(), ma()) shows the new one under its tag. Nobody reading the file can tell which of these are framework callbacks. Since the other scoring screens are moving to android.support.v4.app names, this activity has to move with them or it will no longer agree with them.

I map each name to its support-library meaning based on what the body does. W() becomes onSupportNavigateUp, because it finishes the activity and reports the call as handled. a() becomes getCount, a(int) becomes getPageTitle, and c(int) becomes getItem. O() becomes getSupportFragmentManager. Sa() becomes dismiss, and show(getSupportFragmentManager(), getTag()) replaces the a(O(), ma()) call. I could leave the short names and add comments, but then @Override would still be tied to unclear signatures. With the real names, the compiler checks every override against FragmentPagerAdapter and AppCompat, so a wrong mapping shows up as a compile error instead of a callback that quietly never fires.

The two AppHelper calls, logScreen and logEvent, change to trackScreen and sendUserActivity. Both keep the same arguments: "Live Match" for the screen, and "VIEW LIVEMATCH" with "13" for the event. I still need to check that AppHelper declares methods with exactly those names and signatures, and that no other caller of the old names is left behind. BaseActivity and LiveStreamBottomSheet also need a look, to confirm that onSupportNavigateUp, show, dismiss and getTag exist on the types they end up extending.

The behaviour itself stays the same. setupViewPager still passes a page count of 1 and turns paging off, so only position 0, "LIVE MATCHES", is shown. Titles and fragments exist only for positions 0 and 1, and any other position still gives null. The stream sheet is still shown only when the activity is not finishing. Any existing sheet is dismissed before newInstance(streamId, matchId) creates the next one, and the surrounding catch still prints any exception instead of crashing.

A test should check that the adapter reports one page, that position 0 is titled "LIVE MATCHES", and that an out-of-range position gives a null title and a null fragment. Up-navigation should finish the activity and return true. Opening the stream sheet twice should leave only one sheet attached to the support fragment manager, and no sheet should be shown while the activity is finishing.